When a user opens an accessory's settings page, goes into one of its sub-pages (for example, the area the accessory is allocated to) and then comes back, the settings page should come up again normally. At the moment, returning to the page goes through a restart path that breaks the activity lifecycle. The test suite should also cover this return trip so the problem cannot come back unnoticed.

ArcPartEditActivity2 overrides onRestart() to call delegate.toggleStopAlarm() when a delegate is present, but it never calls super.onRestart(). Android requires lifecycle overrides to call through to super. On a real device that causes a SuperNotCalledException, so coming back from a sub-page such as the allocated area fails instead of showing the settings page again. The fix is to call super.onRestart() first and keep the delegate call as it is. The delegate's behaviour stays the same, and the null check on delegate is kept.

In the test, settingsOf currently builds the settings activity with buildActivity(...).setup().get() and throws away the controller. That means nothing can drive the activity back through stop and restart. I will keep the controller in a static field, shown. Right after the door contact's settings page is checked in ArcPartEditActivity, the test will run pause, stop, restart, start and resume on it to imitate coming back from a sub-page. Robolectric probably enforces the super call the same way the framework does, so the test should fail without the fix. The static field is a little crude, but it leaves the return type and callers of settingsOf unchanged.